Several static helpers in OrderSheets name their only parameter with odd identifiers such as $this$productLabel and $this$isNotNestedOrder. These names say nothing about what the value is, and they make the code and its call-site hints hard to read. The wanted outcome is parameter names that describe the value: a product type string for getProductLabel, and an order type code for the three code predicates. Behaviour must stay exactly the same.

Today getProductLabel takes a nullable String called $this$productLabel and switches on it, mapping values such as "MARGIN" and "BO" to labels. isNotNestedOrder, isLimitOrIntraday and isBracketOrCover each take an int named after the method itself and compare it against fixed codes. isNotNestedOrder returns false for 3, 4 and 5. isLimitOrIntraday returns true for 1 and 3. isBracketOrCover returns true for 2, 3 and 4. The doc comments already describe the int as an order type code, as produced by getOrderTypeCode, so the parameter names should say the same thing.

I'm renaming only the parameters, to productType and orderTypeCode. I'm not wrapping the ints in an enum or reworking the switch. That would change the signatures and affect every caller, and the goal here is only readability. Java parameter names are not part of the call contract, so callers stay as they are. The same rename is happening in the related helper classes (NumberUtils, ResourceUtils and the view helpers). In those classes the checkNotNullParameter message strings keep their old text. None of these OrderSheets methods has such a check, so there is nothing like that to handle here. The null guard in getProductLabel stays, so null input still takes the same path.

No logic changes, so the existing tests should pass without edits. It is still worth having a test that pins the code sets. Codes 3, 4 and 5 should give false from isNotNestedOrder, and a value just outside that set, such as 2 or 6, should give true. Codes 1 and 3 should give true from isLimitOrIntraday. Codes 2, 3 and 4 should give true from isBracketOrCover. getProductLabel should return the same label for "MARGIN" and "BO", and the same result for null.